The curriculum list adapter doesn't build. It imports its ColorIds, DrawableIds, LayoutIds and ViewIds from a `resources` package instead of the app's resource package, `app`. It also calls an unclear `j(...)` on the Picasso request where a placeholder is meant. The list should compile and show the chosen placeholder while each logo loads.

The adapter takes its resource ID classes from `resources`. Sibling classes in this package are moving those same imports to `app`, so I'm pointing this file at `app.ColorIds`, `app.DrawableIds`, `app.LayoutIds` and `app.ViewIds`. It also needs to match the rest of the build.

In the bind method the row picks a placeholder drawable in the branches above the image request. The comment there says that placeholder goes along with the request. The call that carries it is `j(placeholder)`, which is not a readable Picasso RequestCreator method. Replacing it with `placeholder(placeholder)` gives exactly the behaviour the comment describes. I'm not adding `error(...)` or `fit().centerCrop()` the way CurriculumContentAdapter's course rows do, because nothing here asks for more than the placeholder. Progress bar and percent text binding stay as they are.

Other adapters and the fragment are being switched the same way, so the whole package has to compile together. A check should confirm that a row with a null or failing image URL still shows its branch-specific placeholder while the image loads.